Several helpers in BoundsUtils refer to the wrong types. The hex-splitting loop checks its index iterator through a cast to a step-iterator type, which does not match the iterator it actually pulls values from. createDefaultSpec builds and returns a spring parameter type instead of the spring spec that callers expect. The background-modifier helper passes an inset constant where padding values are wanted. These should use the correct types, keeping behaviour the same, so the helpers fit their callers.

In the hex-splitting code, the loop condition casts indexIterator to StepIterator and reads hasNext, but the body casts the same object to IndexIterator to call nextInt(). Both the check and the fetch should go through the same type, so I make the condition use IndexIterator's hasMore. This relies on hasMore probably being IndexIterator's "more elements" flag, which I still need to confirm. The loop still steps through range, multiplies each index by 32, and takes 32-character substrings. createDefaultSpec keeps the same defaults bit logic: bit 1 forces a damping ratio of 1.0, bit 2 forces a stiffness of 1500.0, and bit 4 nulls the threshold. Only the constructed and returned type becomes SpringSpec. I need to check every caller of createDefaultSpec, and of SpringParams generally, so that they accept SpringSpec.

In the background helper, BackgroundModifier's padding argument should be padding values, not Inset.DEFAULT. I construct a zero PaddingValues directly rather than looking for a shared default constant, because the zero padding is explicit and obvious this way. That choice assumes Inset.DEFAULT was also zero, which I should verify. Color, shape and offsets stay as they are. A test should pin three things: that hex blocks still split into 32-character chunks, that createDefaultSpec applies each default bit and returns a SpringSpec, and that the background modifier gets all-zero padding.